ModelSpec, the value class for a speech model's name, url, size and sha256, depends on helpers with unclear names like Q7.j_2, a c_2 class under an mlkit_genai_speech package, and t.z_2 for its null checks, equality, hashing and string form. Nobody reading it can tell what those calls do. The class should rely only on standard Kotlin runtime checks and plain Java, with the same behaviour. Null name or url is still rejected, the equality and hash rules are unchanged, and toString keeps its exact "Spec(name=…, url=…, size=…, sha256=…)" format.

Right now the constructor calls Q7.j_2.e on name and url with their parameter names, and equals compares name, url and sha256 through Q7.j_2.a. hashCode seeds from c_2.g(name.hashCode() * 31, 31, url), and toString starts its builder through t.z_2.i. From how they are used, these are most likely a parameter null check, a null-tolerant equality, a step that adds a string's hash and then multiplies by 31, and a StringBuilder seeded with several pieces. The neighbouring classes (SpeechService, RecognitionResult, WhisperClient, SupportCallback, ResultListener) are moving to Intrinsics, StringsKt, CollectionsKt and ResultKt in the same way, so ModelSpec should match.

I map the null checks to Intrinsics.checkNotNullParameter with the same "name" and "url" messages, and the equality to Intrinsics.areEqual. For the hash I write the arithmetic inline rather than add another helper: (name.hashCode() * 31 + url.hashCode()) * 31, then mix in Long.hashCode(size) and sha256 as before. toString becomes an explicit StringBuilder chain that appends the same literals in the same order. The class comment promises equal specs hash alike, and equals and hashCode still use the same four fields, so that holds.

What I need to confirm is that c_2.g really computes (seed + url.hashCode()) * 31. If it does not, hash values change, which matters if hashes are stored anywhere. A test should pin a known spec's hashCode and its exact toString output. It should also check that specs differing in any one field are unequal, and that a null name or url throws.